The team-rank popup on the collection dashboard doesn't appear to work. The app should save the team's rank when the user opens the collection. On a later visit, a day or more afterwards, if the team's rank has changed since then, the dashboard should show a popup saying whether the team moved up or down, by how many places, and its new position. The user should be able to close it. Right now the very first visit, when no rank has been saved yet, seems to break the flow, so users never get the popup. We also need a test that covers the whole scenario.

The repository's `getTeamRankNotification(challengeId, turn, position)` promises a non-null `TeamRankNotification`, but it just hands back whatever `prefsHelper.getTeamRankNotification` returns. On a user's first visit to a challenge nothing has been saved under the team-rank key yet. The helper probably returns null in that case, so the non-null declared type is a lie. Depending on how the helper is typed, that either fails at runtime on the null or pushes callers to treat a missing record as a real one. Either way the first-visit path, which is exactly where the rank should be saved, is the fragile one.

The honest fix is to let the signature say what happens: the method returns `TeamRankNotification?`. I considered having the repository make up a default notification when nothing is stored. That would blur "never saved" with "saved with some rank". The feature depends on telling those apart: on the first visit it should save and show nothing, and later it should compare against the saved rank. So nullability belongs in the type.

Once the return type is nullable, every caller of `getTeamRankNotification` has to handle null explicitly. The compiler will flag them, but I still need to check each one. The expected behaviour is that null means "save the current rank now and show no popup". A saved record means "compare, and if it's at least a day old and the rank differs, show the popup". I also need to check that the interface declaration matches the implementation's new signature.

The edge cases follow the daily period. A saved rank younger than a day shouldn't trigger anything even if the rank moved. An unchanged rank shouldn't trigger anything even after a day. The popup has to give the direction and the number of places, and closing it has to actually remove the fragment rather than just hide its content.

The test should drive the whole flow through the real dashboard launch rather than calling the repository directly. First Alice opens the collection, and the test waits until a preference whose key starts with `challenges_collection_team_rank_notification_` exists. Then it simulates the passing day by rewriting the `seconds` field under `notifiedAt` in that saved JSON to 25 hours ago and committing it back to `prefFile`. Next Bob logs in and posts 20,000 steps to `Challenges/501/Results`, which should put the Night owls ahead of Alice's Early birds. On the second launch the test waits for a `TeamRankNotificationFragment` whose `detailFiveId` text is filled in. It asserts "Your team moved down", "Your team moved down 1 place." in `detailTitleId`, and "2" in `detailFourId`. Finally it clicks `detailImageId` and waits until no such fragment is left in the fragment manager.

Rewriting the saved timestamp couples the test to the stored JSON shape. I accept that, because it is the only way to fake elapsed time without a clock hook, and a shape change would fail loudly here anyway. I'll also expand the class comment so it covers this second behaviour alongside the milestone sheet.